The calculator's digit-key listeners still reach the fragment's state through an old `r()` accessor, using `resultShown` and `inputText`. The calculator view model exposes `isResult` and `displayText`. As a result, the "3" key doesn't build against the current fragment. It should keep its behaviour: after a result, start a new input, then append "3".

Right now the case in `DialogClickListener` casts the target to `Vest5CalculatorFragment`. It then calls `fragment.r()`. If `resultShown` is true, it clears that flag and empties `inputText`, and then it appends "3". The fragment now exposes its state through an internal `viewModel` property, backed by `Vest5CalculatorViewModel`, which has `isResult` and `displayText` as `MutableLiveData`. I'm not relying on any `r()` accessor on the fragment, so this listener has to move to the new names. The sibling listeners, the "5" key and the delete handler, use the same `isResult`/`displayText` pair, so the keys stay consistent.

I'm doing a straight rename and keeping the logic the same. That means the same `== true` check on the nullable boolean, and the same string concatenation. `displayText` starts as "", so appending is fine. A test should check two things. After a result is shown, pressing "3" yields exactly "3" and `isResult` becomes false. Otherwise, "3" is appended to the existing text.